MediaScreenLambda still refers to the generic function, composer, modifier, padding, snackbar-state and image-loader types. The rest of the code in the media and settings screens now uses the project's own types for these. So this class no longer fits its neighbours. Its callers and the composables it forwards to expect the project's types, and its own unit return value comes from Na.A_2.a. I want the class to agree with those types in three places: the interface it implements, its capture fields, and the casts in every branch. It should build and behave as it does now, including the changed | 1 value it passes along.

MediaScreenLambda is a kind-switched composable lambda. It stores nine captures plus a separate changed value, in capture3. Its invoke casts the captures differently for each kind and calls one of MediaScreens.playerScreen, TrackComposables.trackList or HomeComposables.homeScreen. Every branch passes h0.b.D(this.capture3 | 1). Today the class implements Function2 and types capture4 through capture8 as Function. Its branches cast the first argument to Composer and the captures to Modifier, PaddingValues, SnackbarHostState, ComposableLambda, Function1 and coil3.ImageLoader. Yet the body already leans on project types: db.k.h does the null checks, h0.b.D wraps the changed value, and the unit it returns comes from Na.A_2.a, which it assigns into a Unit-typed local.

That mix is the problem. The sibling lambdas have already moved over. PlayerContentLambda and SettingsComposeLambda implement cb.e_2, and PlayerContentLambda stores its function captures as Na.e_2. ComposeUi.crossfade takes a u0.r_2 modifier, a p0.c_2 content lambda and an h0.s_2 composer. Other files import E.f0_2 for padding and a2_2 from app.player.actions for the snackbar state. MediaScreenLambda is the odd one out. Its Composer and Modifier casts will not line up with what the called composables accept.

The direct fix is to align this class with the rest. It will implement cb.e_2. capture4 becomes db.i_2 and capture5 through capture8 become Na.e_2, and the constructor parameters change to match. The local holding the return value becomes Na.A_2. The casts also move: the composer to h0.s_2, the modifier in kind 1 to u0.r_2, padding to f0_2, snackbar state to a2_2, the image loader in flags to l3.m_2, the Function1 captures to cb.c_2 and the ComposableLambda to p0.c_2. I could wrap the old types in adapters, or keep Function2 and convert at the call sites. But the siblings have already settled on cb.e_2 and Na.e_2, so adapters would only add a second convention for the same thing.

A few cases need care. The field types now constrain the casts. capture4 is read as Ia.g_2 in kind 1 and as ScreenCallback or ScreenAction elsewhere. capture5 through capture8 are read as ActionRunner, SingleArgInvoker, TrackCallback, ScreenCallback, ScreenAction, ScreenStateHolder and cb.c_2. Those casts from db.i_2 and Na.e_2 only compile when the target is an interface or a compatible class, so each target probably needs a look. The constructor's odd ordering stays as it is: ninth goes to flags and changed goes to capture3. Keeping it matters because every branch reads the image loader or content lambda from flags.

Other things have to change with this. Every place that constructs MediaScreenLambda must now pass db.i_2 and Na.e_2 values in those slots. MediaScreens.playerScreen, TrackComposables.trackList and HomeComposables.homeScreen must accept h0.s_2 and the other new parameter types. They probably already do, since they are converted alongside this class, but I should check each signature. Nothing in the branch logic changes: the argument order, the db.k.h messages and the return value all stay the same.

A test should build one instance per kind with captures of the right runtime types, call invoke with a composer and an Integer, and assert two things. First, the result is Na.A_2.a. Second, the forwarded changed value is capture3 with its low bit set, so 6 becomes 7, as the comment in kind 0 says. It should also confirm that a null in a checked capture, such as $uiState or $contentPadding, still fails with that name.